When a user attaches a photo to a report, waits for its upload to finish, and then deletes it, the deleted photo's server path is still sent with the report. Removed photos should never be attached to the submitted report, whether their upload finished or not.

Right now the presenter keeps `listPath` as a plain list that `onSuccessUploadImage` appends to, and `postReportListing` sends the whole list. `cancelUploadImage(position)` only tells the interactor to cancel, so an upload that has already completed leaves its path in the list and it goes out with the report. The list also has no link back to a position, so I can't take the right entry out. I'll key the paths by upload position in a `LinkedHashMap`, which keeps completion order, drop the key on cancel, and send the values as a list. I'm also moving the write into the Main coroutine so it happens on the same thread as the removal and doesn't race with it.

I still need to check how positions behave after a delete. If the adapter shifts indexes, keys could stop matching. The test signs in, adds one photo, waits until `uploadProgress` reaches 100, taps delete, submits, and asserts that the stored report's media list is empty.